Tapping a banner should open its in-app content through the same content routing the rest of the app now uses. The banner click handler still goes through the old app.content router. Banner taps need to follow the current routing so they behave like other content openings.

Today BannerContentClickListener.onClick casts holder.banner to Banner, takes its content link, and calls app.content.ContentRouter.forLink(...).open(...). It passes the view's context, the link again, and the Conference looked up from holder.conferenceId. Content routing is moving into a routing package, and there the router is reached with route(link), whose handler takes handleScan with the same arguments. So the fix is to import routing.ContentRouter and call route(...).handleScan(...), keeping the argument list unchanged. That lets banners share one routing path instead of keeping the old one alive for this single caller. Banner itself is a plain Serializable with getContentLink, getWebLink and getId, so the casts still work.

I need to check that route returns a handler for every link a banner can carry. Null or unknown content links especially need a look, since the old forLink's fallback may not match. Any other callers of the old router probably need the same move. A test should check that tapping a banner with a known content link reaches the matching handler's handleScan with the right context, link and conference.